Deleting or saving an annotation fires the "deleted"/"saved" notification even when writing the annotation file to disk fails. Listeners and the UI then believe the change is stored when it isn't. Notifications should only go out once the annotations have actually been persisted.

Right now both the delete path and the save path in AnnotationManager update the in-memory annotationFileDict and its pageDict, call persistAnnotationDict, and then unconditionally call annotationHasBeenDeleted or annotationHasBeenSaved. Since persistAnnotationDict apparently already returns a success flag, which callers ignore, a failed write still produces a success notification. The fix is to check that result and return early when it is false, so the notification is skipped. I keep the early-return style instead of wrapping the notify call in an if block, because that matches the guard-clause flow already in these methods.

One edge case: on failure the in-memory dictionary has already been changed, and this change leaves that as is. I should also check whether persistAnnotationDict reports the error itself. A test should make persistence fail and assert that neither callback fires, and confirm that both fire when the write succeeds.